Our layout classes still cast every findViewById result by hand, for example (ListView) on the manage-account list. The casts are redundant now that findViewById infers its return type. They clutter the code and leave imports that exist only for the casts. Drop them throughout the layouts.

In ManageAccountLayout the manage_account layout is inflated, and then tab_listview is fetched with an explicit (ListView) cast and assigned to activity.listView. The field's declared type already tells the compiler what is wanted, so the generic findViewById can infer it and the cast adds nothing. The ListView import is used only by that cast, so it goes too. Everything after the assignment stays as it is: setDividerHeight(1), the ArrayAdapter over the four strings, and the ManageAccountItemClickListener. The same cleanup applies to the option list, login, change-password, change-username, registration and option-adapter code, so I do it across all of them in one pass and the style stays consistent.

This only compiles if findViewById is generic at the compile SDK level. I need to confirm that before removing casts anywhere. Runtime behaviour does not change. A wrong view type still fails at the point of assignment, so a wrong id keeps failing as it did. No new test is needed. A build plus opening each screen is enough to confirm the views still bind.